In the group list, rows whose group has no recent members, or three or more, keep showing avatars and the "+N" count from whatever group was bound to that row before. When the list scrolls and rows are reused, a group can show someone else's faces or a wrong "+" number. Every row should show only its own group: the first two recent members' avatars when they exist, an empty image where a member is missing, and no "+" text when there is nothing extra to count.

Right now `bind` in `MyGroupMemberViewHolder` handles only two cases. With exactly one recent member it hides `imgPic2` and `imgPic3`. With exactly two it hides `imgPic3` and loads the first two avatars through `setProfileImg`. With any other count nothing touches the images, so a recycled view keeps the bitmaps and visibility from its previous binding. The later members-count block sets `nameView` to "+diff" when there is a surplus but never clears it otherwise, so the old "+N" stays as well. The cause in both places is the same: the view holder state is only partly rewritten.

I'm adding a fallback branch for the remaining counts, zero and three or more. It always calls `setProfileImg` for `imgPic1` and `imgPic2`, using `getOrNull` so a short or empty list passes nulls and doesn't throw. I need to check that `setProfileImg` clears the image when given a null pic and name. In this branch, `imgPic2` and `imgPic3` are shown only when there are at least three members and hidden otherwise. Their visibility can still be switched back on by the members-count block that runs afterwards. I'm also clearing `nameView` whenever that block doesn't set "+diff". Resetting every field on each bind is simpler and less fragile than trying to track what the previous binding left behind.

A test should bind a holder first to a group with two members and a surplus, then to a group with zero members and no surplus. After the second bind there should be no leftover avatars and `nameView` should be empty. It should also check that three or more recent members load the first two avatars, and that an empty list doesn't crash.